Network calls across the app go through several differently named entry points and callback types from the cjvolley library: RequestClient, VolleyManager, VolleyClient, ResponseListener, JsonCallback and others. UploadInfoHelper still uses RequestClient. Every caller, this one included, should go through a single request manager and callback type, so the networking code stays consistent and easy to maintain.

UploadInfoHelper builds a params map holding jpushId, province and city. It posts that map to the updateJpushIdAndLocation endpoint with RequestClient.getInstance().request(url, params, callback), then hands the success result, cast to a String, to onResponse. Other call sites reach the same library through RequestManager, VolleyManager, VolleyClient or VolleyRequestManager, and use callbacks such as ResponseCallback, JsonCallback and VolleyCallback. That spread is the inconsistency I want to remove. The unified form is RequestManager.getInstance().request with a RequestCallback.

This file already uses RequestCallback, so the only change here is swapping the import and the call to RequestManager. I keep the three-argument form, as SearchActivity and FindPasswordActivity do after their updates, so the default method should stay the same. That still needs a check in RequestManager. I also need to confirm that this overload delivers the raw String the cast expects, and that no other remaining RequestClient references break the build.